When an installer reports an install and picks an extended-warranty plan that has a price, the report succeeds, shows its message and closes the form. Nothing lets the installer collect the fee or link the warranty to the unit. A paid plan should lead straight into paying, and then into binding the warranty to that install. Separately, choosing a product model or colour from its popup sometimes records the wrong option's index, so that needs fixing.

Today, when the report returns status 1, Install1Activity toasts the message and calls finish(). Any trade data in the reply is ignored. For a plan with a price, the backend returns a MsgResult.Data with trade_no and price, and it now also carries setup_id. I want to read that and, when it is non-null, start InsuranceBindActivity first and InsurancePayActivity second. That puts the pay screen on top and the bind screen under it, so the bind screen is reached once paying is done. The bind screen gets the maintenance detail, the setup id as "sid", the trade number as "iid", the year and the scanned barcode as "sn". The pay screen gets the trade parcelable and the year. I could have the pay screen open the bind screen itself, but stacking both from here keeps the form's values in one place. If the plan is free, the data is null and the form simply finishes as before. MsgResult.Data needs the setup_id field and getter. The pay dialog's dismiss handler also has to reset isDialogShow and build a fresh iPollTimer, so that paying again after a failed round works.

For model and colour, the code looks up results.getModel() or getColor() by the popup's position. That position probably does not always match the row in results. Looking up the index by the chosen text in listModel or listColor ties the choice to what was shown. That assumes those lists follow the same order as results, which is worth a check. A test should report with the one-year plan and check several things: the pay screen sits above the bind screen, the trade's setup_id equals the new order's id, and the purchase text states the year and the price.